The APM reporting for AI playlist-text generation does not line up with the APM and network-stats APIs the rest of the project uses. It calls names on the APM delegate and on NetApmData that probably do not exist, so the feature likely does not build. Reports should compile and land as one complete record each: outcome flag, error type, failure step, state, position and tab.

The reporter marks the record with setSuccess, adds te, fs, state_2, position and tab, and closes it with submit(reportKey, -2L). It builds fs from statsInfo.getFailStep(). These names probably are not the APM delegate's and NetApmData's real methods. The ones I expect to use are setFlag, recordEnd and getFs, so I will confirm each signature before switching. I keep the order exactly as it is: the flag goes first, the params go next, and the closing call goes last. That order is what keeps every param in a single record. The comment still says "submit", so I may reword it to match.

The branching stays the same. Null statsInfo with success adds no te or fs. Null statsInfo with failure gives E5 and the bare code. An empty error type falls back to E6, and fs keeps the "step-code" form.

SpecialAIDataModel has to agree too. It calls reportFailure with a task status for poll failures and reportFallback for a rejected add or a missing reply. It also needs the two URL config keys and the Utils helpers it uses.

A test should check several things. Each call produces one record that ends with -2L. te is E6 when the error type is empty and E5 when statsInfo is null and the call failed. fs reads like "3-101" for step 3 and code 101. state_2, position and tab hold the values passed in.